The comment list screen loads buy/sell comments through the API with its own hand-written request callback. That callback repeats the same failure handling found in several other screens: I/O errors, request errors, HTTP exception responses and bad JSON each send the failed message. The duplicated code is easy to get out of step and hides the one part that differs, which is parsing the comments. The screen should keep behaving exactly as it does now. Success still delivers the parsed comment list for the requested page, and every failure still reports failure. The parsing logic should be the only part that is specific to this screen.

Right now `load` passes an anonymous `RequestListener` to `getBuysellCommentList`. Both `onIOException` and `onError` send `MSG_FAILED`. `onComplete` sends `MSG_FAILED` when `StrUtil.isHttpException(response)` is true. Otherwise it parses the response into a `JSONObject`, reads `GoodorBuyInfoListAndCount` and then `buySellCommentList`, builds a list of `BuySellComment`, and sends it under `what`. A `JSONException` falls back to `MSG_FAILED`. The same pattern is copied in `EntranceActivity` and `SupplySamuluDetailFragment`, so I'm handling them together.

The project already has an abstract `JsonRequestListener` in the api package. It takes a handler plus message codes, parses the response into a `JSONObject`, hands it to `onAnswer`, and sends the failed message when parsing throws. I'll use it here instead of writing a new helper, and pass `MSG_FAILED` for both codes so every failure path still ends in `MSG_FAILED`. The one gap is that it doesn't check `StrUtil.isHttpException` before parsing. I'll add that check at the top of its `onComplete` so the callers keep their early failure on HTTP exception strings. For existing users of `JsonRequestListener`, such a response probably already ended in the failed message through the JSON parse failure, so the net effect should be the same. It still needs a quick look at those callers to confirm.

Inside `onAnswer`, this screen only keeps the parsing. The null guards stay as they are: a missing `GoodorBuyInfoListAndCount` or `buySellCommentList` still produces an empty list sent under `what`, not a failure. That matters for paging, because an empty later page is a normal result. The `direct` and `lastID` handling is unchanged. The imports for `RequestListener`, `TixaException`, `IOException` and `JSONException` go away. `StrUtil` stays imported in this file, probably because other code here still uses it.

A test should pin down three cases. An I/O error, a request error, an HTTP exception string and malformed JSON must each produce `MSG_FAILED`. A well-formed response must produce a message with the right `what` (first page or next page) and the parsed comments. A response missing the nested keys must yield an empty list, not a failure.